The poll results screen's adapter casts every element of a poll item's answer list to PollAnswer before reading its percentage, name or participant count. These casts are noise that hides what the code reads and keeps the answer list's element type unchecked at compile time. I want the code to read answers as typed values. The bars, legend labels and participant count must stay exactly as they are.

Right now, when the adapter builds the bar data, it takes each entry from items.get(i).getAnswers() and casts it to PollAnswer. Only then can it call getPercentage(), which goes through Float.parseFloat, and getName(), which labels the data set. The participant count in the bind path works the same way: it casts the first answer to PollAnswer to call getParticipants(). Those casts only make sense if the answer list is raw or untyped. I'm relying on getAnswers() being declared as a list of PollAnswer, which probably matches the model it is meant to describe. Once that holds, the casts are redundant, and dropping them lets the compiler enforce the element type.

I'm simply removing the casts in place rather than adding local variables or helpers, because the surrounding logic stays untouched. Float.parseFloat still throws on a null or non-numeric percentage. The isEmpty() check still shows "0" for an empty list. ChartColors.COLORS is still indexed by j. The same cleanup applies to the option-list access in the poll question fragment and to the created-time calculation in the inbox adapter. In the inbox case, the overflow comment only stays true if getCreatedTime() now returns a long, so I need to confirm that return type before dropping the (long) cast. A test should check that a poll's bar values, labels and participant count come out unchanged, and that the code still compiles against the typed getter.